The phone's health centre does not follow what the paired watch reports it can do. Last night's sleep, which began yesterday and ended this morning, is missing from today's centre, even though the sleep list dates a night by the day it ends. The heart-rate card and sleep entries also do not depend on whether the watch says it tracks sleep and heart rate. Today's centre should show last night's sleep and the 24-hour heart card for a watch that reports those capabilities, and show neither for a watch that reports none. A screen test should cover both cases.

The nights query in SleepDataManager selects records whose start_time falls in the window. A night that starts two hours before today's midnight therefore lands on yesterday, while the sleep list dates it by its end. I am switching the query to end_time with the same bounds, inclusive start and exclusive end, so the centre and the list agree. Widening the start window would also catch naps that end tomorrow, so I prefer matching the list's rule. The watch's report on "/companion/sync_wear_info" currently carries model, version, region, channel and NFC. I am adding wearCapabilities and wearDeviceId to WearInfo and storing them in CompanionSetting. AppHealthStore then indexes the "/health" path under those capability names when it builds its subscriptions. How the centre turns those subscriptions into the heart and sleep cards still needs a check.

One edge case is an empty report, "{}". It parses to an info with a null list, and setWearCapabilities(null) removes the key. The getter should then fall back to an empty set, so a watch that reports nothing shows neither card. The same report also overwrites the other wear_* details, including the device id, which I accept because an empty report has none. SetupFlowTest now also needs StartupHelper.init, since the receiver of the watch's details has to be registered for the device id to arrive and the watch to get bound.

In HealthScreensTest I need StartupHelper.init(app) first, as the launcher does. Then the watch pushes a night that started two hours before dayStart with score 87, and I wait until the record store has it. Next the watch sends sleep_application and heart_tracking, and the centre opens. Earlier tests may leave nights for today, so I climb from the "Steps" view to its RecyclerView and scroll to the last item. At that point the screen should show "Heart rate, 24 hours", "8h 0min" and "87". After an empty report and reopening the centre, neither "Heart rate, 24 hours" nor "Sleep" should appear.